The category picker still reaches the language check through NetworkUtils.localeHelper.isMyanmar(), but the rest of the app now asks NetworkUtils.isMyanmar() directly. This view model needs to use the same check so it keeps compiling alongside the other screens. Myanmar users should still see Myanmar category names, and everyone else should see English names.

ChooseServicesViewModel builds its ChooseServicesModel list in two places. One is loadDefaultCategories, and the other is the path that maps freshly loaded merchantCategories. Both pick merchantCategoryNameMM or merchantCategoryNameEN depending on NetworkUtils.localeHelper.isMyanmar(), and fall back to an empty string for a missing name or logo. Other callers, such as NrcViewModel's getNrcCodes, probably now use NetworkUtils.isMyanmar() directly, so the localeHelper route is the odd one out. It probably no longer resolves, though I still need to check NetworkUtils itself.

The fix is to call NetworkUtils.isMyanmar() in both mapping blocks and leave everything else alone. The locale is still read at mapping time. Names therefore stay in the language that was active at load until categories load again, and the orEmpty fallbacks stay as they are. I am not adding a helper to dedupe the two blocks, because this change is only about the call. A test should check that the MM name is chosen when isMyanmar is true and the EN name otherwise, and that null fields come out as empty strings.